The phone login screen still wires up a "password login" entry (user_pwd_login). It only sends the user back, the same as the back arrow. That entry point is being dropped from the screen. The login flow should offer only the back button and the "next" step, with no password-login option.

At the moment PhoneLoginActivity routes clicks on iv_back, user_pwd_login and go_to_next through onViewClicked. The user_pwd_login case falls through to iv_back and calls mSwipeBackHelper.backward(). The view binding class looks up user_pwd_login with Utils.findRequiredView and stores it in userPwdLoginView. It attaches a DebouncingOnClickListener in the constructor and clears the listener in unbind. Because the lookup uses findRequiredView, the binding probably throws if the layout no longer has that id. So the binding and the @OnClick list have to change together.

I am removing the id from the @OnClick list and dropping the fall-through case in onViewClicked. In the binding I am removing the field, the lookup and listener, and the unbind cleanup. The bindings for iv_back and go_to_next stay as they are. The layout still needs a check to see whether it keeps or removes the user_pwd_login view. A test should confirm that the activity binds without error and that back and next still behave as before.